When someone takes a photo on the picture-choosing screen and Android recreates that screen while the camera app is in front, the photo is lost on return. The screen should still find and use the photo just taken after being recreated.

The screen stores the camera output file path in the field `path`. It sets the field just before the camera starts, and onActivityResult reads the capture from that file. If the system destroys and recreates the activity while the camera is open, for example after a rotation or under memory pressure, the new instance starts with `path` null. onActivityResult then has no file to read.

The simplest fix is to keep `path` in the instance state. I save it in onSaveInstanceState under a string key. In onCreate, when savedInstanceState is not null, I read it back before init() runs, so it is in place before onActivityResult is delivered. A null path is stored and restored as null, so nothing changes when no capture is pending. I'll update the field's comment to match. A test should recreate the activity after the camera starts, deliver the camera result, and check that the photo from the original path is used.